When a Coalesce constraint wraps a constraint that has bound parameters, or when one of its arguments is a constraint with its own parameters, those values are dropped from the parameter list. The generated SQL then has more ? markers than bound values, or the values land on the wrong markers. Coalesce should supply every parameter, in the order the SQL uses them.

Right now getFieldNameParams in Coalesce begins with super.getFieldNameParams() and then walks constraints. It adds only the non-ConstraintImpl entries, the plain constants. Two sources of parameters are skipped: the wrapped constraint, and any argument that is itself a ConstraintImpl. If either writes ? markers, nothing is bound to them, and any constants that follow slide onto the wrong positions.

The order has to follow how the SQL is written. The wrapped constraint's output comes first, then each argument in turn. So I add constraint.getFieldNameParams() right after the super call, and in the loop I add the nested constraint's params where today it adds nothing. This keeps constants and nested params interleaved in argument order, which a separate pass could not do. I still need to confirm that write emits the wrapped constraint before args, and that super does not already include constraint's params, or they would be counted twice. A test should pass a parameterised wrapped constraint plus mixed constant and parameterised arguments, then check the exact params list against the order of the markers.